In SchTransferHistoryNewAdapter, the block that sets the load-more section's layout params names its local `outerParams2`. The "2" suffix carries no meaning and makes the code harder to read. It should have a plain name, and the layout behaviour must stay exactly the same.

In this branch the adapter builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It gives it a -100 top margin and zero on the other sides, then assigns it to `viewItemHolderSch.relLoadMore.layoutParams`. The comment above explains that the negative margin pulls the section up over the view above it. The local is called `outerParams2`. The suffix hints at a first params object that this branch doesn't have, which confuses readers. I'll rename it to `outerParams`.

This is a pure rename, so the margins, sizes and target view stay unchanged. Before committing, I still need to check that no other `outerParams` is declared in the same enclosing scope, because that would shadow it or clash with it. All three uses sit within this block, and they must be updated together. No test should change, because the rendered layout is identical.